Logging calls across the app go through LogTools in several inconsistent ways: some call sites use short names like i, d, log, info or logI, and others reach through an instance accessor (instance or INSTANCE) before calling logInfo. The result is that the same logger is used with many spellings, which makes call sites hard to search, review and keep consistent. We want every call site to use one uniform spelling for info-level and debug-level logging, called directly on LogTools, while the messages, tags and lazy-message behaviour stay exactly as they are today.

In ShopAnimEnterRunway, bindUiData logs its inputs with LogTools.i, and the SVGA branch logs the cache check plus the loadUrl or loadFile decision the same way. Elsewhere, the same logger is reached as LogTools.d, LogTools.log, LogTools.info, LogTools.logI, LogTools.instance.logInfo and LogTools.INSTANCE.logInfo. Each form takes a tag and a lambda that builds the message, so their calling shape already matches. What varies is only the name and the accessor. I want one spelling: LogTools.logInfo for info and LogTools.logDebug for debug, both called directly.

In this file, all four call sites are info-level i calls, so each becomes logInfo. The tag, the message text and the lambda stay unchanged, and so does the control flow around them: the early return when shopConfigModel is null, the EffectFileCache.resolve check, and the choice between loadSvga and clearSvga followed by play. I am keeping severity as it is. d maps to logDebug in the browse adapter. PreviewCarDialog's log becomes logDebug, which probably matches what it did before, but I should confirm that. One alternative is to keep the short names as aliases. That would leave the inconsistency in place, so I am rewriting the call sites instead. For the Java-style INSTANCE and instance accessors, I still need to check that logInfo and logDebug can be called directly on LogTools from every place that uses them, including any Java callers.

The other variants appear in many files, so all of them need to move together. Once nothing references the old names, they can probably be dropped. A test, or at least a build check, should confirm that logInfo and logDebug still evaluate the message lambda lazily and write with the same tag and level as before. It should also confirm that no call site is left using the old names.